The login helper in the select-policy activity test puts an empty user info object straight into the app cache under its class name. That isn't how the app stores user info after a real login, and it leaves no corporate ID set. Tests should start from a logged-in state that matches what the app actually keeps, with a corporate ID present.

Right now login() saves the login and token through the local store. It then builds a bare UserInfoResponse and calls AppCacheManager.getInstance().put with the class name as the key. That depends on knowing the cache key format, and it leaves corpID empty. Code under test that reads user info through the cache manager's own accessor, or that needs a corporate ID, probably sees something different from a real session. I'd rather seed the cache the way the app does, so I'll call AppCacheManager's saveUserInfo with RuntimeEnvironment.getApplication() as the context, on an info object whose corpID is "C001".

I still need to check that saveUserInfo exists with that signature and what it persists beyond the cache. I also need RuntimeEnvironment imported, which is probably already there since this is a Robolectric test. I'll swap the fully qualified names for imports to keep it tidy. The tests should confirm that after login(), SelectPolicyActivity starts and sees user info carrying that corporate ID.